The picture/video selector in the base web view fragment is opened from three places, and each passes the raw number -1 to setRequestedOrientation. A reader has to know Android's orientation values to see that this means "no preference, follow the system", and nothing stops the three calls from drifting apart. I want all three calls to state their orientation through the framework's named constant for an unspecified orientation, so the intent is plain and lint/IDE tooling treats it as an orientation value. Runtime behaviour should stay exactly as it is now.

At the three spots where this fragment builds a selector configuration (a plain image picker, a nested picker deeper in the file, and the one that also sets recordVideoSecond from videoMaxSecond and isCamera from showCameraBtn), each chain calls setRequestedOrientation(-1). The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity follows the system's choice of orientation. The behaviour is fine. The trouble is that the literal tells a reader nothing, and an orientation IntDef check probably flags it.

I'll import android.content.pm.ActivityInfo and replace each -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Another option would be a private static constant in this class. I prefer the framework constant: it is the documented name for exactly this value and needs no extra declaration. I'm also keeping the three calls separate rather than folding the shared builder setup into a helper. The chains differ in other options, and that refactor is outside this task.

This should not change behaviour, because the constant's value is -1. I should still check whether the picker library reads setRequestedOrientation as an ActivityInfo orientation, which is probably so, rather than some library-specific code where -1 means something else. If it does use its own meaning, the named constant would mislabel the value. I'll also look for other -1 orientation literals in the project for consistency, but those are not part of this task. There is nothing new to unit-test. A manual check that each of the three pickers still rotates with the device is enough to confirm nothing regressed.